The track-info listeners and fallbacks in the audio player activities invoke their shared steps through opaque static helpers named access$5100, access$5300 and access$5500, plus access$3300 for playback. The code is hard to read and maintain. These steps should be called by names that say what they do.

Today every track-info listener and no-info fallback calls static helpers on the concrete Audioplayer classes with the activity passed in. access$5300 removes the trackInfoTimeout callback from the handler. access$5500 nulls trackInfoTimeout so a late answer is ignored. access$5100 removes dialog 2. access$3300 just forwards to play. The names say nothing, so a reader has to jump to AudioplayerActivity to learn what each call does. The comments in the fallbacks, which explain that access$5500 runs before the fields are filled, are just as opaque.

I'll make these instance methods on AudioplayerActivity: cancelTrackInfoTimeout, endTrackInfoRequest and removeTrackInfoDialog. I'll drop the forwarder and call play directly. Renaming the statics would keep the awkward activity-argument form, so instance methods read better. Every caller has to be updated, including the internal report Runnable and the comments. The order of the calls must stay exactly as it is, because the listener and the fallback differ in when the request ends. A test should confirm that the timeout is cancelled, that trackInfoTimeout is cleared, and that dialog 2 is rebuilt with the new fields.